In the sequence diagram editor, the activation helpers that fetch an element's messages have their "incoming" and "outgoing" names swapped. The call that moves a sequence item, with its undo, says it moves the item's "outgoing" message, but the message that travels with an activation is the call that arrives at it. Every caller and comment repeats the error, so the layout and validation code is hard to follow and easy to break. The names and comments should say what is meant, and diagram behaviour must not change.

In MoveSequenceItemCommand, execute, redo and both undo paths shift the moved model and then call LayoutHelper.moveMessage on ActivationHelper.getFirstOutgoingMessage(movedModel). The comments call that message the item's "outgoing" message. Other code shows what the helper really returns. getCallerOf takes the source of that same first message as the activation's caller, and a caller is the source of the message arriving at the activation. So the helper's name is the reverse of what it returns, and its partner getFirstIncomingMessage is reversed the same way. Nothing misbehaves yet. The problem is that every reader and every comment inherits the wrong word.

I can fix this two ways. I could swap the method bodies and keep the names, or I could swap the names and keep the bodies. Swapping the names means each existing call site still runs the same body as before, so behaviour cannot shift. In this file, each getFirstOutgoingMessage call becomes getFirstIncomingMessage, and each comment in execute, redo and both undo paths says "incoming". The same rename has to reach ActivationToggleCommand, ActivationLayoutCommand, where computeTopOffset and computeBottomOffset trade helpers, MessageHelper.isValidSource, getCallerOf and its Javadoc, and probably other callers I still need to check. If I miss one, the code still compiles but the behaviour at that call site silently inverts, so a search for every call site matters more than the compiler here.

The edge cases stay as they are. When an activation has no such message, the helper returns null and the value goes to moveMessage unchanged. Undo still applies -shift in the same order as the forward move. Tests should confirm that the result is identical. Moving an activation moves the message arriving at it by the same shift, undo puts both back, and the layout offsets and the source validation give the same results as before the rename.